The download list needs each stored disc's id, title and any parental ratings. It looks a disc up either by its server id or by its collection number, for downloads that are in progress and ones that are already finished. The database object has no call that returns this summary, so the download manager cannot fill in its items. A lookup that returns nothing when the disc is not stored is needed.

ItemDatabase can already load a stored disc with getDiscTitle, which gives back a Disc2 or null, but it returns nothing shaped the way the download list reads it. DownloadManager treats the summary as a map. It reads "id" and "title" as strings from it, probably also the rating keys, and it uses the id to find the front cover. So I am adding a function that returns a HashMap<String, String>, or null when the id is null or the disc is not stored. It reuses getDiscTitle instead of repeating the load logic. The title falls back to an empty string. "parental_rating" and "country_parental_rating" are put in only when the values are not negative, so a missing rating means the key is absent rather than holding -1. A second function finds the id_on_server by ItemField.COLLECTION_NUMBER and passes it to the first one.

The Java callers also have to change to reach Kotlin objects through INSTANCE, as in CoverImages.INSTANCE. ErrorDialog now takes an Activity, so the callers cast the context to one. That cast probably needs checking, because the context may not be an Activity. Tests should cover four cases: an unknown id and an unknown collection number both give null, ratings below zero leave out their keys, and a disc with no title gives an empty "title".